The chart tools use a clumsy local name, `localSampleRange`, for the current sample window. In ScrollTool's `moveTo` and in ZoomTool it is used over and over in index and scale math. The long, generic name makes that math harder to read and review. I want the variable to read simply as `range` in both tools, with no change at all to how scrolling or zooming behaves.

In `moveTo`, the code reads `presenter.model.range` once into a local and then uses it everywhere. It computes the start index `j` from `start` and `touchX`, scales `count` to pixels, pins `j` to the last full window when `j + count` exceeds the entry count, and clamps negative `j` to zero. It then calls `setWindow(j, count)`. The local is called `localSampleRange`. That name adds noise to every expression without telling the reader anything the type does not already say. ZoomTool's touch-down setup uses the same name for the same purpose.

I am only renaming the local to `range`, because that matches the field it comes from. It also matches how the existing comments already refer to it, as "range.count". I considered inlining `presenter.model.range` at each use, but that would make the lines longer and would re-read the field repeatedly instead of using one snapshot. Keeping a single local preserves the current semantics exactly. Shadowing needs a quick look: ScrollTool has fields like `scale` and `presenter`, but I don't expect any field named `range` in these tools. I still need to confirm that, because the rename must not capture something else.

I am not touching any behaviour. That includes the pinning when entries are fewer than `range.count`, which leaves `j` negative and skips `setWindow`. Other tools that use the same pattern should get the same rename for consistency. Existing scroll and zoom tests should pass unchanged. If any coverage is added, it should pin the clamping at both ends and the resulting `targetX`.